The data usage settings screen is out of step with its layout. The layout binds the image-size rows and auto-download rows for cellular and wifi under names that the fragment's action handler and view model do not offer. The screen's bindings therefore do not line up, and its click handlers and status texts are not wired. The fragment should expose those click handlers and texts under the names the layout expects, so that each row again shows the right value and opens the right dialog.

Today the action handler in DataUsageSettingsFragment offers cellularSizeListener and wifiSizeListener, which call showImageSizeDialog with false for cellular and true for wifi. It also offers cellularSettingsListener and wifiSettingsListener, which open the MediaAutoDownloadChooserDialog. The view model publishes four bindable strings: uploadImageSizeWifiText, uploadImageSizeCellularText, wifiAutoDownloadStatus and meteredAutoDownloadStatus. The layout probably refers to these members as cellularSizeClickListener, wifiSizeClickListener, cellularSettingsClickListener, wifiSettingsClickListener, wifiSizeText, cellularSizeText, wifiSettingText and cellularSettingText. The same kind of mismatch seems to exist in the audio-record and notification screens, so I should bring the Kotlin names in line with the layout side rather than rename the layout.

I could keep the old names and add alias getters, as the notification sound adapter does with sortTitle. Here, though, each value has one consumer, and two names for each would only invite drift. So I rename the members in place and leave their bodies alone. The wifi/cellular flag passed to showImageSizeDialog stays the same, and so do the getters reading Settings.getInstance().dataSettings. "Metered" becomes "cellular", and that does not change which setting is read.

The catch is that @Bindable derives the generated BR ids from the property names. The comment says each setter fires the matching property change, so every notifyPropertyChanged call that uses the old BR ids needs to move to the new ones, or the texts will stop refreshing after a dialog. I still need to check those setters and any other code that uses the old names. A test should make sure the binding compiles. It should also confirm that tapping the cellular and wifi size rows opens the dialog for the right connection, and that after a change in either dialog the matching text updates.